Saving a design's underlay image decides between updating and inserting by first checking whether a row already exists for that design. If that check fails on a database error, the failure does not stop the save, so it can go ahead and insert a second row for the same design. A failed existence check should instead make the save fail with a PersistenceException, so callers see the error rather than ending up with duplicate underlay data. The non-empty-properties rule for an existing row stays as it is.

Today saveUnderlayImage calls isUnderlayExist. That method asks getUnderlayImagePropertiesByDesignId for the properties string and returns true only when it is non-empty. It declares no checked exception. So a SQL failure inside the lookup is probably swallowed there and comes back as null or empty, which I should confirm. An unreachable database or a bad query then looks exactly like "no row", and the save takes the insert path even when a row already exists.

I'll replace the check with a private hasUnderlayRow that runs QUERY_UNDERLAY_IMAGE_PROPERTIES_BY_DESIGN_ID itself. It uses a QueryRunner over DataSourceUtil.getWriteDataSource() with a MapHandler. It logs any SQLException and rethrows it as PersistenceException, which saveUnderlayImage already declares. I won't change getUnderlayImagePropertiesByDesignId, because other callers may rely on its forgiving behaviour. Querying the write source keeps the check on the same store the insert or update will touch, and whatever source the old helper used deserves a look. The rule is unchanged: the method returns true only when the map is non-null and the "properties" value is non-empty. A missing row and a row with empty properties both still lead to insert. The empty-properties duplicate is a separate issue I'm not addressing here. isUnderlayExist then has no callers and can go.

A test should pin three things. A row with non-empty properties routes the save to update. A missing row routes it to insert. A SQLException during the check propagates as PersistenceException, and no insert is attempted.